When an activity in the app opens, or when the user returns from the printer connection flow, the screen can freeze for up to five seconds while the code waits for Bluetooth to come on. The title button that shows the printer state ("连接打印机" or "已连打印机") does not update until that wait ends. On slow devices, or when Bluetooth is off, this shows up as a hang and risks an "application not responding" error. The wait should no longer block the screen, and the button label should still show the correct printer state once the wait is over.

Right now, in SceneData1701Activity, both the onCreate path and the later block that cancels discovery call IndexActivity.myIndexActivity.printer.waitBluetoothOn(5 * 1000) directly on the UI thread. The existing comment in onCreate says so. The call can take up to the full five seconds. Only after it returns does the code read printer.isOpen and set yong_title_item_button to "连接打印机" or "已连打印机". The blocking wait on the main thread causes the freeze.

I'm moving the wait onto a plain background Thread. When it finishes, I post the label logic back with runOnUiThread, because setText has to run on the UI thread. The result goes into a final local so the inner Runnable can capture it. I also read isOpen inside the UI runnable, right before setting the text. That keeps the decision the same as before, just delayed. I considered an AsyncTask or a Handler, but a bare Thread plus runOnUiThread is the smallest change that keeps the branching identical. It is also the same pattern I'm using in the sibling activities: SceneData15Activity, D006Data0802Activity, SceneData1201Activity and A006Data31Activity. I'll update the onCreate comment to say the call now runs on its own thread.

A few edge cases. The surrounding try/catch no longer covers exceptions thrown inside the thread, so a failure in waitBluetoothOn would now escape on the background thread rather than be printed. That probably needs a look. If the activity is finished before the thread completes, the runnable still calls setText on a detached view. That is harmless but wasteful. Two quick triggers of the second path can start two threads, and whichever finishes last sets the label. Any code after the block now runs before the label is set. In A006Data31Activity, setVisibility is called right after the thread starts, which is fine because it does not depend on the result.

For testing, opening the activity with Bluetooth off should keep the UI responsive for the whole five seconds. The label should then read "连接打印机". With the printer open, it should end up as "已连打印机".